The video cut screen's message handler switches on bare integers: 1007 for total duration, 1006 for current position, 1005 for seek done, 1002 for transcode progress, 1003 for transcode end, and 5000 for the surface-ready poll. The audio edit, fade in/out and add-music screens repeat the same numbers, so a reader has to guess what each one means. A single typo breaks a screen without any warning from the compiler. I want these message codes to have readable shared names across the edit screens, with behaviour left exactly as it is today.

In the video cut activity, the handler's switch handles 1007 as the duration update in microseconds, and 1006 as the position update, which is ignored while isSeeking is set. 1005 clears isSeeking. 1002 drives the transcode progress bar from the cut range, and 1003 reopens the source for preview after an export. 5000 polls every 100 ms until surfaceValid is set, then opens once, guarded by initTranscode. 5000 is also sent from two places: the handler re-posts itself, and setup starts the loop. The other edit activities all extend CommonEditActivity and reuse the same literals.

Since every screen shares that base class, named constants probably belong there or in an interface it implements. I need to confirm where the definitions land before these references compile. Defining them privately in each activity would leave separate copies of each value to drift, which is the very problem. I use the names CHECK_OPEN_TRANSCODE, UPDATE_TOTOAL_MICRO_S_TIME, UPDATE_CUR_MICRO_S_TIME, UPDATE_SEEK_DONE, UPDATE_PROGRAM_RESIZE_TIME and UPDATE_SOURCE_END. The misspelling "TOTOAL" is odd, but I keep it as it is rather than renaming it here. The add-music screen also needs UPDATE_TOTOAL_TIME and UPDATE_CUR_TIME for its 1000 and 1001 messages, which carry seconds in arg1.

The key edge case is value identity. The transcoder code that posts these messages probably still sends raw numbers, so each constant must equal the literal it replaces exactly. Otherwise messages silently stop matching. Java case labels also need compile-time constants, so the fields must be final primitives initialised with constant values. The senders of 5000 inside this file must switch together with the case label, though the polling loop would keep running either way, since the values are equal. The comments that say "message 1005" or "message 5000" still describe the right behaviour, but I could update them later.

A test should check that each named constant keeps its old numeric value. In the video cut screen it should also check three things: the surface poll still opens once after surfaceValid becomes true, a 1005 message clears the seeking flag, and duration and position updates still reach the seek bar.